SearchMealsPageFragment no longer compiles against the current signatures. The search-query action now also takes the lifecycle state, the cookbook-unlocked snackbar helper has a renamed parameter, and the subscription-screen navigation arguments have new names. The fragment needs to build again and keep its behaviour.

SearchMealsPageFragment calls three things whose signatures have moved on. First, it collects parentViewModel.searchQuery and posts OnSearchQueryChanged with only the query. Second, it passes parentView to WhatsNewDescriptionSpannable.showSnackbarCookbookUnlocked. Third, it builds actionGlobalChooseSubscriptionFragment with selectedPlusType and fragmentTag. MyGroupsFragment already sends the query together with the current lifecycle state, and its comment says the query is collected only while resumed. So I'll pass lifecycle.currentState as the second argument to match. The subscription arguments across the app are now plusPageIsVisible and openedFrom, as MyGroupsFragment and RecentMealsFragment use them. The snackbar helper's parameter is now view.

I'm keeping the values unchanged: the parent fragment's view, plusPagerVisible, and the "search_meals_page" tag. The only changes are the names and the added state argument. This file is one of several updated together, which is why I'm not touching the definitions. I should check that OnSearchQueryChanged really takes a lifecycle State in second position, and that the view model handles non-resumed states the way MyGroups expects. A test should check that the action carries both the query and the current state.